The document tree panel is hard to maintain because the active-document event type and the pane editor type it uses have meaningless one-letter names. Its listener registration also looks the event class up by a string, "org.zennenor.util.a.f", that does not match the package of the event type it imports. I want the panel to refer to both types by readable names and to register for the same event class it handles. Editor lookup should use the same class name the application uses when it maps model classes to inspectors. Then the panel reliably follows document switches and opens the right editor panes.

Right now the panel builds its tree in the constructor by calling activeDocumentChanged with a freshly built event, typed as f and given ctx, this and ctx.getDocument(). It then registers itself with the context through addListener. The key is a Class resolved from the string "org.zennenor.util.a.f" and cached in activeDocumentClass. The pane editor type is g everywhere: in paneFor, which casts values from the panes map, and in edit, which resolves "org.zennenor.util.panes.g" into paneClass and hands it to ResourceLocator.castTo. It is also used in the loop in activeDocumentChanged that closes every open pane, and in the selection handler that sets editToggle.

The names f and g tell a reader nothing, so that alone is a reason to change them. The more important problem is the mismatch. The file imports the event type from org.zennenor.util.event, but the string it registers with names a class in org.zennenor.util.a. Registration is keyed by Class, so if dispatch uses the real event class, this panel probably never hears about document switches after construction. The pane string works the same way. castTo needs the exact class that the application passed to ResourceLocator.addViewMapping, and JUpic builds those mappings from a string too. Both sides have to name the same class, or castTo probably returns null and no editor opens.

The code offers another route. DocumentUndoManager registers with ActiveDocumentEvent.class directly, and a class literal would let the compiler check the name. I still plan to keep the cached loadClass pattern here and only correct the strings. The other inspectors and JUpic all use that pattern, and changing the registration style in this panel alone would mix two conventions for the same job. The strings will name org.zennenor.util.event.ActiveDocumentEvent and org.zennenor.util.panes.PaneEditor, so each matches the type the file imports and casts to.

The edge cases stay as they are. activeDocumentChanged still returns early on a null document or one that is not a DocumentWithLibraries, so the tree and open panes stay put. The edit path keeps its guards. It does nothing when the pane container is not a PaneContainer, and it creates a pane only when c is non-null and createInstance returns something. The rename must also reach the cast in newPane=(...)createInstance(...). A misspelt string anywhere would only fail at run time, in loadClass or as a silent null from castTo, so I will compare each string against the real fully qualified name.

Other code has to move with this. The event and pane editor types themselves need the new names, and every listener implementing activeDocumentChanged must take the renamed parameter. Every JUpic mapping that names the pane editor by string must use the new name. Some other inspectors register by string as well. One of them names a class in org.zennenor.util.events, plural, so I need to check that all of these agree on one package, or some of them will silently stop getting events.

A test should build the panel against a context, switch the active document to a DocumentWithLibraries, and check that the tree rebuilds and that panes opened earlier are closed and removed. It should check that a null document leaves the tree unchanged. It should select an Envelope and call edit(tp, true), then confirm that a DefaultElementInspector pane is created and that editToggle reflects what paneFor returns. That shows the editor lookup and the JUpic mapping agree on the class name.